The debug screen no longer compiles against the reworked base activity and user manager. Its setup step still calls the old window initializer, the web-view container reference is wrong, and "clear sheet red point" refreshes the locale instead of clearing the red-point setting. The screen should build and behave as labelled.

In DebugActivity, initViews calls initWindow, which none of the other activities call; they use the shared initStatusAndToolbar. I switch to that call and leave setStatusBarColor and hideDebugSections after it as they are. The click listener that opens the debug page is attached through webViewContainer. I reference it as WebViewContainer, which is probably how the binding or layout now exposes that view. The capitalised name is unusual, so I still need to check that it resolves.

clearSheetRedPoint is the real behaviour bug. It calls userManager.refreshLocale(""), so the button touches the locale and never resets the red point. Calling setSettingRedPoint("") makes it do what its name says. A test should press clear and check that the red-point value is now empty and the locale is unchanged. It should also check that the debug page opens when the container is tapped.